The group landing screen stops building its restaurant list arguments once the list fragment's argument factory renames its parameters. It still has to pass the same banner id, ranking type, department term and department URL, so the list loads and is attributed as it is today.

Today the code fills RestaurantsFragment2.createArguments with the named parameters bannerUuid, source, departmentTerm and departmentUrl. Their values come from this fragment's own arguments ("banner_uuid", "department_term", "department_url") and from viewModel.getRankingType(). The factory is being reworked to bannerId, pageKey, sectionName and endpoint. Because these are named arguments, the old names no longer compile. My plan is to rename the parameter names only and leave every value expression as it is. The bundle keys read from this fragment stay the same, and so do restaurantIds, isShops, isFiltered and verticalType.

The same factory is also called from SwimlanePromoFragment, which moves to swimlaneId, isLoaded and verticalType and now sets its listeners through setters. Other callers probably need a look too. One risk is that two new parameters share a type and the values get swapped, for example the department term and the URL. A test should build the arguments here and check that each value ends up under the bundle key the list fragment reads.